StoreFragment and other fragments call the fragment base class through short, unclear helpers: F(null) to get a layout inflater and q() to get the view's lifecycle owner. Code written this way is hard to read and easy to misuse. These call sites should use the standard, self-describing Fragment accessors, and behaviour should stay the same.

In StoreFragment, the shared LayoutInflater V is created lazily in two places, one for the row and one inside the loop over mode entries, by calling F(null). Each mode's status LiveData is observed with q() as the owner. Other fragments, such as WelcomeFragment, MainFragmentStepRunnable, CalibrationParser and DiffuserDetectionFragment, use q() for tooltip and back-press owners, and they are being moved to getViewLifecycleOwner() with the LifecycleOwner type in place of m0_2. I swap F(null) for getLayoutInflater() and q() for getViewLifecycleOwner(). The lazy caching into V, the inflation calls and the observer wiring stay as they are. Keeping the cache, rather than fetching the inflater on every call, is the smallest change.

I still need to confirm that q() really is the view lifecycle owner and not the fragment itself. Otherwise observers would be torn down at a different time. getViewLifecycleOwner() throws if no view exists, so these calls must only run after onCreateView. A test should check that status observers stop when the view is destroyed, and that rows and entries still inflate correctly.